When the task server answers a task request with code "999", the task screen does nothing to sign the user out. That code means the session is no longer valid. The app should clear the stored user ID, send the user to the login screen and close the task screen. This stops a stale user from going on with tasks as if still signed in.

The task partition screen (ActivityTaskPartition) loads the task counts for the task given in its intent. The existing test shows the normal path, where a "true" flag leads to "Task Completed". A reply that carries code "999" probably goes down the same path, so the user stays on the screen with their UID still saved in Preference. The fix is to check the code before using the counts. On "999" the screen clears the UID, starts ActivityLogin and finishes itself, so back does not return to it. This should probably be one shared sign-out step, not an inline copy, because other screens that read the same response shape likely need the same handling. Whether they do still needs a look. A reply with code 999 still carries counts and flag "true", so the code check has to come first.

The test uses the fake server from TaskScreenTest. It sets a UID, answers with code 999 for task "4" and opens the partition screen. It then checks that the next started activity is ActivityLogin, that Preference.getUID() is "", and that the activity is finishing.